The subject-selection assessment (选课测评) has no test coverage. Nothing checks that the course-choice screen links to it, or that it reaches the assessment service under the test server. Nothing checks how missing scores are handled, what the recommendations show, or whether collecting a college lands it in "my wishes". The wish screen also seems not to reveal its content at all.

Wanted: a test of the full user path. It enters scores, is refused until the 技术 score is filled, and reads the total of the best three subjects with per-college risk labels. It then collects one college and finds only that one among the wished colleges.

Today CourseChoiceJobsTest covers the course-choice flow. It saves a choice and waits for the button to read "我要修改" with the "选课成功" toast. It checks the school's per-subject counts and searches colleges by major. None of it touches the assessment activities, such as ChooseCorseCpActivity, the recommendation screen or MyWishActivity. A regression in that module would pass unnoticed.

Two things probably block a test before any assertion can run. First, the assessment service reads its host from its own "lmsy_domain" preference, which the app reads but never writes. AppRun only seeds SAVE_DOMAIN, so the assessment requests would not reach the test server. I seed "lmsy_domain" with the same test-server value beside it. Second, MyWishActivity sets its layout and title but never calls showContentView(). Its list probably stays behind the loading state, so tapping "心愿大学" would find nothing. Adding that call is a real fix, not a test convenience.

For the test itself I drive the path as a user would. I open the assessment through moreTool(R.string.xuanke_cp) rather than building ChooseCorseCpActivity directly, so the menu entry is covered too. In the existing course-choice test I also click ll_xkcp and expect ChooseCorseCpActivity next, which pins the link from that screen. I reuse ConsultJobsTest.editText and AppRun.rowWith to fill the score rows, keyed by subject name. MyWishActivity I build with Robolectric. The flow leaves from the recommendation screen, and the goal is the wish list's content, not how the user navigates there.

The edge cases carry the behaviour. I fill six subjects and leave 技术 empty, and expect the toast "请填写技术的分数". Then I fill 技术 with 80, wait 1100 ms and submit again. The wait is probably needed because of a guard against repeated taps. The best three are 物理 140, 化学 130 and 地理 120, which gives "390分". The recommended subjects read "物理、化学、地理", so 技术's 80 and the lower ones are left out. With that total, 北京大学 should carry "险" and 浙江大学 "荐", so the labels depend on each college's line. I collect only 浙江大学. Its presence, with 北京大学 absent from the wished colleges, shows that collecting is per college and not a blanket save.

Alongside this, the college filter adapters get tidied. CollegeTag now extends CollegeAttr instead of repeating tag_name and isSelelcted. DropMenuClassItemAdapter then reduces to a subclass of DropMenuAttrItemAdapter, whose list becomes List<? extends CollegeAttr>. That removes a duplicated BaseAdapter. I still need to check that callers of getData() and setData() compile against the wildcard type.

What the test should pin down: the link and menu entry to the assessment, and the validation toast for a missing score. It should fix the total of the three best subjects and their names, and the per-college risk labels. It should also cover collecting exactly one college and seeing that one, and only that one, in the wish list.